In ItemLists, the field holding dialog entries is named `activeDialog`. That is singular and implies only the current dialog, but it is an array of entries just like `sessions` and `handshakes`. Rename the public field so its name reads as a plural collection, matching its siblings and the `disposeDialogs` method that clears it.

ItemLists keeps several public arrays of HandshakeRegistry.Entry: `registryEntries`, `sessions`, `handshakes` and `activeDialog`. The last one breaks the pattern. It is a whole list, and `disposeDialogs` disposes every entry in it and then clears it. The word "active" suggests a single current dialog, which misleads readers. I'm renaming it to `dialogs`, which lines up with `disposeDialogs` and the other plural field names. I'm choosing a plain rename over adding a deprecated alias, because keeping two names for one list invites drift.

The behaviour of `disposeDialogs` stays the same. A null or empty list is still a no-op, and clearing after disposal means a repeat call disposes nothing. Since the field is public, any code elsewhere that reads or fills `activeDialog` will stop compiling, so I still need to search the project for uses and update them. Reflection or serialization by field name would also need a check. A test should fill `dialogs`, call `disposeDialogs`, assert each entry is disposed once, and assert that a second call does nothing.